In the push registration fallback in PushManager, the vendor names passed to PushService.bindPushId are typed out as the raw strings "huawei", "oppo", "vivo" and "xiaomi". These should use the push type constants the class already relies on elsewhere. Then every binding call names the vendor the same way, and a typo cannot silently send a token under the wrong vendor name.

In the registration path, I first ask HmsInstanceId for a Huawei token and bind it. If that throws, I fall back to OPPO's register ID, then vivo's regId inside the turnOnPush callback, and finally a Xiaomi alias set from AppConstants.SELF_ID. Each branch calls PushService.getInstance().bindPushId with a hand-typed vendor string. Those literals duplicate what PUSH_TYPE_HW, PUSH_TYPE_OPPO, PUSH_TYPE_VIVO and PUSH_TYPE_MI are meant to represent. If the two ever differ, or one literal is misspelled, the backend gets a mismatched vendor key and nothing catches it at compile time. The fix is to pass the constants in all four spots instead of the literals. I'm leaving the control flow and the null and length checks exactly as they are.

Before switching, I need to check that the constants hold exactly "huawei", "oppo", "vivo" and "xiaomi". If any of them holds something else, such as "mi" or "hw", the swap would change what the server receives. I'd also scan the rest of the project for other bindPushId calls that still pass literals. A test should confirm that each branch passes the same vendor value it passed before.